The topic list adapter wraps the comment and share labels in a string conversion they do not need. That adds noise to the row-binding code. Tidy it up so the labels read plainly. What users see must not change: the bare word at zero, and the word plus the count otherwise.

When a topic row is bound, the adapter sets mEvaNumTv and mShareTv from a ternary. At a zero count it yields "评" or "转". Otherwise it yields the word followed by a space and the count from getComscount() or getSharecount(). Both branches are already Strings, so the String.valueOf wrapped around each ternary just returns its argument. The wrapper suggests a type conversion is happening when none is. Passing the ternary straight to setText keeps the text identical. Neither branch can be null, so the "null" text that String.valueOf would give for a null object never arises.

This is a readability cleanup of redundant conversions, in the same spirit as the nearby tidy-ups of needless boxing and temporary locals. The stick visibility and the avatar loading in the same block stay as they are. A test should bind rows with zero and nonzero counts and confirm the text still reads "评" and "转" at zero and, for example, "评 3" at three.